Several Robolectric screen test classes each keep their own private copy of the same two helpers: one advances the main looper by a given number of milliseconds, the other returns the last started activity intent. HistoryPageTest even borrows them from MainScreenTest, where one is called `next`. I want a single shared definition so the copies stop drifting and test classes no longer depend on each other.

Right now LaunchTest defines `idle(long ms)`, which idles the main looper for a Duration, and `nextStarted()`, which returns the application shadow's `getNextStartedActivity()`. PurchaseScreenTest and AdScreensTest carry identical private copies. MainScreenTest has the same pair, but public and with the second one named `next`, and HistoryPageTest statically imports them from `com.chat.MainScreenTest`. That cross-test coupling is fragile. AppState already holds shared test state, and every screen test calls `reset()` on it, so that class is the natural home. A new utility class would also work, but it would add a file for two tiny methods.

I'll move both helpers into AppState as public statics, with the name `nextStarted`, and use static imports everywhere. MainScreenTest's `next()` calls get renamed. In LaunchTest I can drop the now-unused `Looper` and `Duration` imports. I still need to check whether its `RuntimeEnvironment` import has other users. Behaviour shouldn't change, so the existing tests compiling and passing is the check.